Names for the same concepts have drifted apart across the app. The map screen's state uses one set of field names for dialog visibility and type, upsell, error type and trip end. Screens that use the shared dialog, bottom button bar and radio button each pass parameters under different names. Call sites no longer agree with one vocabulary, which makes the code hard to read and keep in step with the shared components. Everything should use one consistent set of names, and no screen's behaviour should change.

The map state helpers are extension functions on MapUiState. Each one casts to MapUiState.Data and returns a copy with a few fields of cooltraMapUiData or cooltraMapData changed. The dialog helpers set a visibility flag and a dialog type. setUpsellData and resetUpsell switch an upsell flag. The error helpers set an error type next to their loading flags. setTripEnd and resetReview set or clear a trip-ended flag on the map data. The field names these helpers write (isDialogVisible, dialogType, isUpsellVisible, errorType, isTripEnded) are being renamed to match the vocabulary used elsewhere. So every copy call here has to move to the new names, or it will stop compiling against the data classes.

The problem is naming, not logic. The same drift shows up in the shared UI components. One CustomDialog call passes content, dismissText and openDialogCustom, and another passes mainText, positiveButtonText and onPositiveButtonClicked, for the same parameters. I want one set of names everywhere: message, confirmButtonText, dismissButtonText, openedState and onConfirm for dialogs, continueButtonEnabled, onContinueButtonClick and onBackButtonClick for the bottom buttons, and selected and onSelect for the radio button. In the map state the names become showDialog, mapDialogType, checkUpsell, mapErrorType and isTerminated.

I could keep the old property names as secondary properties or add forwarding parameters, but that doesn't work well here. copy() and named arguments bind to the primary constructor names, so aliases would mean two sources of truth for the same flag. A straight rename is smaller and leaves nothing ambiguous, even though it touches many call sites at once.

Behaviour must stay exactly the same, so I need to watch the subtle cases while renaming. dismissDialog only turns visibility off and deliberately leaves the dialog type at its last value, and the comment there says so. The rename must not start clearing mapDialogType. setActiveScooter sets dialog visibility from showTerminateDialog but always sets the type to TERMINATE_TRIP, even when the dialog is hidden, and that stays as it is. setMaxTripsReachedDialog, setStandNotDownDialog and setMissingHelmetDialog also set isLoadingActivateScooter to false, while the terminate and permission dialogs don't touch it. resetErrors sets the error type back to GENERIC_ERROR. setTripEnd clears the chronometer, both activate-scooter loading flags and dialog visibility at once.

Beyond this file, the data class declarations for the map UI data and map data need the new field names. So does every composable or ViewModel that reads them, such as the map dialog that passes the visibility into CustomDialog, any upsell check and any error mapping on mapErrorType. The same goes for the direct debit form, onboarding screen and map dialog call sites of the shared components. I still need to search the tests for the old names, because test builders and assertions probably reference them directly.

Tests should pin the transitions, not the names. setTripEnd should leave isTerminated true, the chronometer null and showDialog false, and resetReview should turn isTerminated back to false and clear activeScooterInfo. After a dialog helper followed by dismissDialog, showDialog should be false while mapDialogType keeps the earlier value. setLoadingActivateScooterError should carry the passed error type into mapErrorType, and setUpsellData and resetUpsell should flip checkUpsell, with resetUpsell also putting mapAction back to NONE.